The subscription list screen, like the roster and member-picker lists, drives the indexable list widget through single-letter calls such as x(), q(), r(), o(), and it overrides callbacks named a, j, k, l and m. It is unclear what these do, and they probably no longer line up with the widget's public API. This is hard to read and likely to fail to build or bind correctly. Every list should use the widget's descriptive method and callback names, with the same behaviour as now: centered overlay, click and long-click handling, data loading, and title and content rows.

In initView, the fragment builds an LTMySubsAdapter, hands it to indexableLayout, and then calls indexableLayout.x(). It registers a click listener through adapter.q and a long-click listener through adapter.r. Each listener overrides a method called a. Data goes in through adapter.o, both in the database load path and in onSubscriptionsSync. The adapter subclass overrides k, l, m and j for title binding, content view creation, title view creation and content binding. From the bodies, each letter's job can be worked out: l inflates item_list_subs, m inflates item_index, and k sets the index title. Nothing in the names says so, though.

The underlying need is that these calls should match the indexable widget's named API: setOverlayStyle_Center, setOnItemContentClickListener, setOnItemContentLongClickListener, setDatas, onItemClick and onItemLongClick on the listener interfaces, and onBindTitleViewHolder, onCreateContentViewHolder, onCreateTitleViewHolder and onBindContentViewHolder on the adapter. I could keep the letters and add comments, or put a small wrapper over them. Either way the code would stay tied to names that are probably not what the library declares. A straight rename at every call site is the honest fix, and it keeps each statement's meaning the same.

Most of the risk lies in the mapping, because one letter does not mean the same thing in every class. On the content adapter, q is the click setter and g is the refresh. On IndexableLayout, q adds a header adapter and p adds a footer adapter. On the header adapter, k sets the header click listener and f is the refresh, while on the content adapter k binds a title. So I rename per receiver type, not by a global replace. The @Override annotations help here: if I give an override the wrong name, the compiler rejects it and does not silently leave a default in place. Behaviour should not change. The long-click listener still returns false for subscriptions whose getSpecial() is 1, so no dialog appears. onSubscriptionsSync still skips the empty check that loadData has.

The same rename has to reach every other user of the widget. That includes LTRosterIndexFragment (header and footer adapters, refresh calls, click listener, setDatas) and ShareRosterIndexFragment (overlay style, onTouchStateChanged on the index bar listener, header click listener). It also includes RosterIndexAdapter and PickerMembersAdapter, whose addMember, removeMember and clearMembers refresh through notifyDataSetChanged. Any other subclass or caller I find in the project also needs a look, since one leftover letter call will break the build.

A test should confirm a clean build. It should then check on the subscription list that the overlay is centered, that tapping an item opens SubscriptionChatActivity with the entity, and that long-pressing a special subscription does nothing. Both the database load and the sync path should fill the list. The index titles and rows should render from their layouts as before.